On home's key reset card, the "Restore a backup" button should open the backup page through the same navigation handler the rest of this home section uses. Today it goes through a separately wrapped callback, so the tap may not navigate consistently with the section's other actions.

The card body builds a RouteNavigation with route 7 for "Restore a backup". It reads this.callback into a local, then passes a fresh method reference, navigate::invoke, cast to G5.c_2. That means two things. First, the handler is the instance field rather than the function1 this lambda already has in scope, and the two are probably not the same navigation entry point. Second, every composition creates a new wrapper object, so the action is never equal to the previous one. The Dismiss button, by contrast, just passes a plain ResetVaultAction(0).

I'll pass function1 directly, cast to G5.c_2, and drop the local and the method reference. That keeps route 7, the label and the call arguments unchanged. It assumes function1 already satisfies G5.c_2 at runtime, which I still need to confirm. Otherwise the cast fails when the card renders.

A test should check two things. Tapping "Restore a backup" while "vault_reset_at" > 0 should reach the backup page through function1. Dismiss should still store 0 and hide the card.